The data class that carries the video layer dimensions has a tenth integer called `rungs`. The name suggests a count of quality steps, but the value is the frame rate of the bottom (lowest) layer. Anyone reading or setting it from the camera or encoder code is easily misled and may feed in or read back the wrong thing. The field and its constructor parameter should get a name that plainly says it is the bottom layer's frame rate. Equality, hashing and the string form must behave exactly as they do today.

Right now `VideoDimensions` holds three height/width/max triples for the top, mid and bottom layers, plus a tenth int named `rungs`. The ten-argument constructor assigns it. `equals` compares it last, after `maxBottom`. `hashCode` adds `Integer.hashCode(this.rungs)` to the chain of `DataClassSupport.hashStep` calls. `toString` passes it with `maxBottom` into `DataClassSupport.appendLast` with an empty label. Nothing in the class treats the value as a count. It sits in the bottom-layer group, and what it really carries is that layer's frame rate, so `rungs` is simply the wrong word for it.

I want a pure rename, `rungs` to `bottomFramerate`, on both the field and the constructor parameter. I won't add a second field and keep `rungs` as an alias. That would leave two names for one value, and `equals` and `hashCode` would have to decide which one counts. The rename keeps the field's position, its slot in `equals`, its place in the hash (still added on top of the same `hashStep` chain) and the `appendLast` call. Hash values and the `toString` text therefore stay the same for the same inputs. That matters if anything caches or logs these objects.

Since the field is public and final, every place in the project that reads `.rungs` has to move to the new name, and I still need to find all of them. The nine-argument constructor (`hoehe`, `breite`, …) stays as it is. I should check what it passes for the tenth value, so that its default is a sensible frame rate and not a leftover "rung" meaning. Callers of the ten-argument constructor also need a look, to confirm they really pass a frame rate in that last position.

A test should build two instances that differ only in the last argument. It should check that `equals` reports them unequal and that equal instances share a `hashCode`. It should also check that the value given to the constructor comes back through `bottomFramerate`. A `toString` check on a known instance would confirm that the output format has not shifted.